The device control screens toggle their tip and warning rows by passing raw integers to setVisibility: 8 to hide and 0 to show. This appears in DeviceFasciaActivity and in several sibling device activities. Anyone who does not know Android's visibility values has to look up what 0 and 8 mean, and reviewers cannot easily tell whether a call hides or shows a row. The visibility calls should read by intent, using Android's named visibility values. The runtime behaviour of each screen should not change: the same rows show and hide under the same conditions.

In DeviceFasciaActivity the layoutTip row is hidden in the reset routine with setVisibility(8). It is shown with setVisibility(0) in two places: when the device reports a running fault, where txtTip reads "设备运行异常！", and when battery drops below 20, where txtTip reads "电量不足，请及时充电！". When battery is 20 or above it is hidden again with 8. These integers are the values behind View.GONE and View.VISIBLE, so the code works, but it hides intent. I want each call to say VISIBLE or GONE outright, so nobody confuses GONE with INVISIBLE or wonders whether 0 means hidden.

The fix is a straight replacement of the literal with the matching constant on View, plus an import of android.view.View where the file does not already have one. I am not introducing a helper such as a showTip or hideTip method. That would reshape call sites across many activities for little gain, and the named constants alone remove the ambiguity. Because the constants equal the old literals, behaviour is identical. Every condition stays as it is, including the battery threshold of 20 and the fault branch. I keep the mapping exact, 8 to GONE and 0 to VISIBLE, and never INVISIBLE, since that would change layout by keeping the space reserved.

The same pattern runs through the sibling activities: CuteX, Neck, HN6, Qlminis1, TiPro and M2ProMax. They use views such as layoutTip, llTip, viewAlert, llWarning and viewHidden, and I convert them the same way. Some of those files probably already import View, so I check each one before adding the import. A test has little to check beyond compiling. At most it would confirm that after a reset layoutTip is GONE, that below 20 battery it is VISIBLE with the low-battery text, and that at 20 or above it is GONE.